The apps screen has no real content: it only draws a placeholder frame. I want it to show the selected device's apps, and also its processes as sortable rows that can be killed. Today the process row slot in the composed UI is routed to the wrong handler.

Case 13 of ComposeLambda is supposed to draw one process row. It currently casts its first captured value to RecordEntry and passes all four captured values to StateUpdater.update. In the other code, StateUpdater.update is the package-list refresh, called with a runner, a scope and state holders. So this case is wired to the wrong target and cannot render a row. The new appsScreen describes its process list as rows built through ComposeLambda 13, and its process state holds ProcessEntry values. For that reason I cast `first` to ProcessEntry and call a dedicated row composable, AppsScreenKt.processRow. The sort order, the two Function0 callbacks (probably select and kill), the composer and the changed bits stay as they are.

The old RecordEntry cast would fail at runtime once ProcessEntry values arrive, so this fix is a hard requirement. I keep the local name recordEntry. processRow still has to be written in the apps screen file. A test should show that a process row renders and that its callbacks fire.